When a marshal posts a participant time, a server response that is not a success is silently dropped: the listener never hears about it, so the screen can wait forever with no error shown. Separately, when the offline backlog is uploaded, each response saves back the snapshot of records taken before the requests started. Any time recorded while those requests are in flight is overwritten and lost. Non-success responses should be reported to the listener with their status code. Backlog uploads should update only the record they sent and keep anything saved in the meantime.

Today the single-post path in DutyRemoteDataSource calls listener.onSuccess when parseJson.isSuccess(response) holds. It calls onError(3, …) only on transport failure. Any other response falls through with no callback at all, and the comment even says so. The backlog path copies userStorage.getCheckPoints(checkPointId) once into list and fires one request per pending item. Each callback flips item.upload on the shared objects and saves the whole list. That snapshot is stale as soon as a new time is recorded during the uploads, so the next save wipes the new record out of storage. Non-success responses in the backlog loop are ignored too.

For the error path I'll add an else branch that calls listener.onError(response.code(), "") in both places. That keeps 3 as the transport-failure code and uses the real HTTP code otherwise. The same silent-drop pattern exists in AccountRepository, so I'll fix it there the same way. For the backlog, I'll keep the one-time copy only to choose which records to send. Each callback will reload the stored list at the moment it runs and change just the matching record there. I'll match on participantNumber plus timeStamp, because a participant can have more than one time. firstOrNull means a record deleted meanwhile is simply skipped and not recreated. The choice of which record to send stays the same. The failure path still sets upload back to true so the record stays pending. On a non-success response the backlog path stores nothing, so the record's stored flag stays as it was.

A test should record a new time between starting the backlog and its callbacks, then check that storage still has it. It should also check that only the matching record's flag changes. Non-success responses should reach onError with their status code in both paths, and in AccountRepository too.